The per-item setters in AutoBuyConfig (enabled, buy-below price, minimum quantity, plus their "and save" variants) each store the looked-up item config in a throwaway local variable before calling a single setter on it. This adds noise to six near-identical methods. Tidy them up to read as one direct statement each, with no change to behaviour, what gets saved, or the public method signatures.

Each of these setters calls getOrCreateItem(itemKey), assigns the result to a local of type AutoBuyConfig$ItemConfig, and calls one setter on it: setEnabled, setBuyBelow or setMinQuantity. The "AndSave" variants do the same and then call save(). The local is used exactly once, and the spelled-out type name (with its unclear `$` form) makes each method longer without telling the reader anything. I'll chain the setter directly onto getOrCreateItem(itemKey). This matches the small inline-the-temporary cleanups going into a few other classes in the same pass.

The code suggests another option: have each AndSave method call its plain counterpart and then save(). That would also cut duplication. But it changes the call structure, and I want this to stay a purely mechanical simplification, so I'm keeping each method self-contained. Behaviour has to stay identical. The mutation still happens before save(), and whatever getOrCreateItem does for a missing key (probably it creates and registers the item) happens exactly as before. If it could ever return null, the failure is the same with or without the local. Tests should check three things: each setter updates the right field for an existing key, a missing key ends up with an item carrying the new value, and only the AndSave variants persist.